The empty-list illustration keeps blinking after it leaves the screen. Once the widget is detached from its window, a pending blink timer still fires and schedules the next one, so the blinking continues in the background indefinitely. A detached widget should stop blinking at once and never schedule further blinks, and this must hold even when timer callbacks race with detachment.

Today startBlinking cancels and purges any existing Timer, then always builds a new Timer and schedules a CustomTimerTask. That task probably calls startBlinking again to keep the eyes opening and closing, so the chain never ends. Nothing ties it to the view's lifecycle. A detached widget keeps its Timer thread alive and goes on touching the view. I could cancel the timer only in onDetachedFromWindow, but a task already running could call startBlinking just after the cancel and start a new chain. So I keep an attached flag. It is set in onAttachedToWindow and cleared in onDetachedFromWindow, which also cancels the timer. startBlinking still cancels the old timer, then returns without rescheduling if the widget is not attached.

The timer task runs on the Timer's own thread and the lifecycle callbacks run on the main thread. So startBlinking and both overrides are @Synchronized on the widget, which makes the check and the reschedule one step that detachment cannot split. Reattaching sets the flag again, and blinking resumes when something calls startBlinking. A test should detach the widget while a blink is pending and check that no further task runs and no new Timer exists.